ScanPathAlbumsManager still depends on the old FeatureManager2 configuration type, which the rest of the codebase is moving away from in favour of FeatureManager. Its injected feature-manager provider should use FeatureManager, so that dependency injection stays consistent and the class builds against the current configuration API.

ScanPathAlbumsManager takes a Provider<FeatureManager2> in its constructor and imports FeatureManager2 from the model configuration package. Related classes are being switched to FeatureManager, including MediaItemBuilder's configurationProvider and BackgroundUploadAnalytics' featureManager. Other injected types are also being renamed, such as ApiConfigManager2 to AppConfig and BundleHelper to DescriptionBundleHelper. If this class keeps asking for the old type, the graph is left mixed. Once the old type is retired, that probably breaks the build or the injection.

My fix is small. I change the import and the provider's generic type and keep the parameter name featureManagerProvider. I still need to check two things. First, that every call on featureManagerProvider.get() in this class exists with the same meaning on FeatureManager. Second, that whatever builds this class, such as a module or factory, now supplies Provider<FeatureManager>. A test should confirm that the feature-gated album behaviour is the same when a FeatureManager is injected.